Ad-gated actions in the UI handlers go through static-style helpers on BaseActivity. Each call passes the activity as its first argument and ends with a trailing integer. This makes the call sites noisy and inconsistent. The scratch-card touch handler in GuaGuaActivity should show its reward ad in the same direct, per-activity way the other handlers are being moved to.

Today GuaGuaTouchListener builds an AdCloseAction that reloads through MultiCaseAction, and an AdRewardAction that reports through ScratchResultAction. It then calls BaseActivity.showAd, passing the GuaGuaActivity explicitly along with a trailing 1. That trailing number is unclear and adds nothing readable at the call site. Across the handlers, the same pattern appears under different helper names with different trailing values. Since GuaGuaActivity is itself the host, I can call showAd on the activity with only the close and reward actions.

The callbacks and the reload/result wiring stay exactly as they are. Only the dispatch changes, and the BaseActivity import becomes unused, so I drop it. The sibling handlers need the same treatment, among them WithdrawIdiomAction, MultiClickAction, RedEnvelopeDialogClick, and DeferredActionHandler. I still need to confirm that the instance showAd behaves the same without that trailing argument. A test should check that touching the scratch area still shows the ad, and that close triggers a reload while reward delivers the scratch result.